The restart lambdas and content lambdas in the attractions UI package are typed against project-local aliases: app.lang.Unit, app.wallet.ui.Intrinsics, app.runtime.Composer, app.functions.ComposableLambda2, ContextHolder and similar. These classes do not line up with the Kotlin standard library or the Compose runtime that the composable functions actually take and return. As a result, passing these objects into Compose APIs, or back into the generated screen functions, does not type-check cleanly. The POI details restart lambda, and its sibling screens, should be expressed in terms of the real Kotlin and Compose types. Their behaviour must not change.

PoiDetailsScreen stores every argument of poiDetailsScreen so the screen can recompose with the same inputs. When invoked, it null-checks the required fields with Intrinsics.checkNotNullParameter. It then calls PoiDetailsKt.poiDetailsScreen with the current composer and two flag words. The first word is changed OR'd with 1, to force recomposition. The second is changed1. Both go through updateChangedFlags, and the lambda returns Unit.INSTANCE. The logic is fine. The problem is the vocabulary. The class implements app.functions.ComposableLambda2 and holds its back and favourite callbacks as ContextHolder. It imports Unit, Intrinsics, Composer and ComposerUtils from app-local packages instead of kotlin and androidx.compose.runtime.

The cause is that these local names stand for types that already exist with well-known shapes. A restart lambda for a composable is a two-argument function taking a Composer and an Int, which is Function2. A no-argument click callback is Function0. The video-click callback is already typed as a ComposableLambda2 here, so it maps to Function2. updateChangedFlags belongs to the Compose runtime, in RecomposeScopeImplKt. As long as the local aliases remain, this class cannot be handed to a recompose scope that expects a real Function2. It also probably does not match poiDetailsScreen's own parameter types once that signature uses the real types.

I will swap the imports and type names in place rather than adding adapters or wrapper classes. An adapter layer between ContextHolder and Function0 would add an allocation per callback. It would also leave two parallel type systems in the package. The field layout, the constructor argument order and the checkNotNullParameter messages stay exactly as they are. I keep the local variable names, such as contextHolder, even though the type becomes Function0. Renaming them is unnecessary, and it would make the change harder to review. The flag handling stays byte-for-byte the same: changed | 1 for the first word, and changed1 passed unchanged. Only the owning class of updateChangedFlags changes.

This cannot be done in one file. AttractionDetailsSheet, SeatingPoiDetails and PoiDetailsContent3 use the same local aliases and need the same treatment. That includes Function3 for content lambdas and Function1 where a ClickHandler was used. Modifier, Modifier.Companion, MeasurePolicy, Applier and ComposeUiNode also move to their androidx.compose.ui and androidx.compose.runtime homes. PoiDetailsKt.poiDetailsScreen's signature has to agree with the new parameter types, or the call here will not compile, and that still needs a look. Some app-local types remain in these files, such as RuntimeComposer, CompositionLocalsMap and UiNodeCallbacks. Whether they are compatible with the real Composer needs checking, for example the cast to RuntimeComposer in SeatingPoiDetails.

There are a few edge cases. Raw Function2 types mean invoke takes Object arguments. Callers that relied on typed invoke methods of the old aliases may need casts. Unit.INSTANCE must be the kotlin one, so the return value is identical to what Compose expects from a restart lambda. Intrinsics must be kotlin.jvm.internal.Intrinsics, so null failures throw the standard exception with the same "$onBackClick"-style names.

A test should build a PoiDetailsScreen with recording fakes for the three callbacks. It should invoke the lambda with a test composer and flag values. It should then assert that poiDetailsScreen receives the same argument instances, a first flag word with bit 1 set, and an unmodified second word after updateChangedFlags. It should also assert that a null required argument fails with the expected parameter name, and that the return value is kotlin.Unit.INSTANCE.